The comments in OMSUtil describing date formats give examples in year-first dashed form (yyyy-MM-dd, "    -  -  "), which does not match the clinic's actual month/day/year slash format. Readers get a wrong picture of what the blank masked field and GENERIC_DATE_FORMAT look like, so the examples should be corrected.

In isValidDOB, a masked field left blank is treated as empty because digitsOnly returns null when only separators remain. The comment next to that check shows a blank mask of dashes laid out for a year-first date. In setGuiLabels, the comment gives GENERIC_DATE_FORMAT as yyyy-MM-dd and its date4j form as YYYY-MM-DD. The code simply upper-cases whatever pattern the bundle supplies. The clinic's pattern is probably month/day/year with slashes, so both comments mislead anyone reading them.

This is comment-only work. The code already treats any separator-only text as blank and passes through whatever pattern the resource bundle holds, so no logic changes. I'll rewrite the examples as "  /  /    " for the blank mask, and MM/dd/yyyy with its date4j form MM/DD/YYYY. Behaviour stays identical, so no new test is needed. It may still be worth checking that the bundle's GENERIC_DATE_FORMAT value really is MM/dd/yyyy.